In the share-list adapter's getView, the image container is cleared once before the branch on image count, and then cleared again at the top of the one-image, two-image and three-to-nine-image branches. The repeated calls do nothing new. The comment explaining why clearing is needed sits inside the one-image branch only, so it reads as if it applied to that case alone. There is also a stale note saying 0 is View.VISIBLE. The wanted outcome is that the container is cleared once, with the explanation placed at that single clearing. Rendering must not change.

Today getView calls holder.contentimg_ll.removeAllViews() right before it checks imageMsg.size(). Then each of the three branches (exactly one image, exactly two, more than two up to nine) calls it again as its first statement. Nothing adds children to contentimg_ll between the shared call and the branch calls, so the second clear acts on an already empty layout. The reason clearing matters is that a recycled row still holds the image views from the record it showed before. That explanation is written only in the single-image branch, and the other two branches just say "same clearing as the single-image case."

I'll keep the one shared call and drop the three per-branch calls. The comment moves up to sit on the shared call, where it describes every path. I'm keeping the shared call rather than the per-branch ones because it also covers any image count the branches don't handle, such as more than nine. With per-branch calls only, such a row could keep stale children. The "0 is View.VISIBLE" comment goes as well, since the code already uses the named constant.

The sibling adapter, finderShareAdapter2, has the same redundant pattern, so it gets the same cleanup. Its stale visibility comment goes too. The check that matters: scroll a list whose rows mix one, two and several images, and confirm that a recycled row shows only its own images, with no grids piling up.